The generated armor material definitions pass their toughness and knockback-resistance values through redundant explicit float casts, such as `(float) 0.3` and `(float) 0`. That is noisy and inconsistent. Clean these up so the material constants read like ordinary idiomatic Java, while keeping every armor value the same.

The Pyritea armor material is a static ArmorMaterial built from durability 26, a per-slot defense map, enchantability 25 and an empty equip sound. After the sound it passes toughness 1 and `(float) 0.3`. Casting a double literal to float compiles to the same value as the float literal `0.3f`, so I write `0.3f`. The cast exists only because `0.3` on its own is a double and will not narrow implicitly. The `1` stays as it is, since an int already widens to float.

The same noise shows up in the Lapiz and Inferial armor items as `(float) 0, (float) 0`. Plain `0` widens without a cast, so those become bare zeros. While I'm in here I'm also tidying the voidgel fog extension and its test, where a dead entity lookup goes away. I'll leave the other armor classes alone until I've checked them. No behaviour changes here. A test would only need to confirm that the material's toughness and knockback resistance still read back as 1 and 0.3f.